When the calories card on the data tab is tapped, the health survey should open once, not twice. Backing out of the survey and confirming the exit dialog should return the user to the data tab. Today this is not checked, so a doubled survey or a wrong return screen could go unnoticed.

The existing tests in DataTabTest already open the survey from the data tab and check its come_type extra. None of them checks that the survey starts only once, or what happens when the user leaves it. The risk is a card tap that starts the survey twice, for example a click handler fired twice or two launch paths. The user would then have to back out twice. A test against the calories entry point, R.id.rl_cor, pins this down.

I use the same host helpers as the nearby tests. After tapping and starting the settled activity, opened() must return null, meaning no second activity is pending. Then I tap head_back in the survey. That probably shows an exit confirmation. I tap its R.id.ccc button, labelled 退出, from the latest dialog and settle. The current activity must then be main again. This also pins down that the exit dialog finishes the survey rather than leaving it half-closed.